The access-token code in the Auth class has small style problems: a local variable named TokenRequestBody breaks Java's lowerCamelCase convention, and the token method stores its result in a temporary only to return it straight away. Clean these up so the code reads clearly, with behaviour unchanged.

The token method builds a function from buildAccessTokenRequest, chains Common::send and Common.execAndParse(Auth::parseAccessToken), and applies it to null. It then assigns the Option<String> result to a local named res and returns res on the next line. That local adds nothing, so I can return the chained expression directly. The declared return type of the method should already carry the Option<String> type, though I'll confirm that it matches. In buildAccessTokenRequest, the form body lives in a local called TokenRequestBody. The capital first letter makes it read like a type name, so I'll rename it to tokenRequestBody and update its one use in BodyPublishers.ofString.

Both changes are purely cosmetic. The body string, the URI built from Common.address("twitch_auth_url"), and the send-and-parse chain all stay the same. Both identifiers are local, so nothing outside the class is affected. No new test is needed; existing tests of token retrieval should pass unchanged.